The item-flow wrapper classes, CollectingFlow2 among them, implement the kotlinx.coroutines Flow and FlowCollector types directly. That ties this code to the coroutines library API. These classes should work against the project's own flow and collector abstractions, so the chain of wrappers no longer depends on the external types.

Today CollectingFlow2 implements kotlinx.coroutines.flow.Flow, and its collect takes a FlowCollector. It wraps the downstream in an UnwrapCollector, forwards to upstream.collect with the same continuation, and passes the suspension marker back through. The project already has its own ItemFlow and FlowCollector4 types. Sibling wrappers such as ForwardingFlow8, FlowAdapter2, ReadOnlyFlow and DiscardingFlow are moving to those types in the same effort. If CollectingFlow2 keeps the library interface, it stops fitting the chain its neighbours are switching to.

So I change the implemented interface to ItemFlow and the collect parameter to FlowCollector4. Then I drop the two kotlinx imports. The Continuation import stays, and the body stays as it is. UnwrapCollector probably has to accept a FlowCollector4 now, and ValueHolder19.collect has to accept it as a collector. Both still need a look. A test should check two things: each upstream item reaches the downstream unwrapped, and when upstream returns COROUTINE_SUSPENDED, collect returns that marker unchanged.